The settings backup and restore code is hard to read. BackupTask and its sibling tasks and listeners copy their fields into local aliases (fragment, i, dialog). Parameters carry meaningless names such as presses, obj and i, and results pass through pointless temporaries like "Void value = result" and needless casts. The ask is a readability cleanup that gives things clear names and drops the redundant aliases while leaving backup, restore and settings behaviour exactly as it is today.

In BackupTask.doInBackground the owner field is first copied into a local named fragment. That local is then used to read backupDir and directory and to post the error ActionRunnable. The source directory is held in a File called file2 and passed twice to Zipunzip.zipFiles. The parameter is named presses, which says nothing. onPostExecute copies result into value before passing it to super. None of this does any work. Because owner is a final field, reading it directly gives the same object, so I can use owner.backupDir, owner.directory and owner.getActivity() in place of the alias. I'll rename file2 to sourceDir, rename the parameter to voids, and hand result straight to super.

The same pattern appears in RestoreBackupTask, ThemeIconCheckListener, SettingsClickHandler and UriRestoreTask, so I'll clean those up together. In SettingsClickHandler the parameter is already typed ActivityResult, so the casts of obj can go. Some fixes are renames only: sourceUri becomes grantedUri, and makeText becomes toast. I'm deliberately not changing behaviour. That includes the stream left open when zipping throws, the existing file being overwritten, and the null backupDir case, which the comments already describe. Fixing those would mix a behaviour change into a cleanup. I do need to check that no other code reads UriRestoreTask.sourceUri, because the rename changes a public field. No test should need to change: backup, restore and theme selection should behave exactly as before.